The shared interstitial click counter on the Constants object is named `adsCunt`. That is a misspelling, and it reads as an offensive word. Anyone reading or searching the code trips over it. Rename it to a clear, correctly spelled name everywhere it is used. The ad-frequency behaviour must not change.

Today `Constants.adsCunt` starts at 4, the same as `adsShow`. In FavoriteFragment and LatestFragment, `onItemClick` compares it to `adsShow`. On a match, it shows the interstitial if one is loaded, or skips the ad if none is ready, and in both cases resets the counter to 1. Otherwise it increments the counter and opens the image. The logic is fine; only the name is the problem. I'll rename it to `adsCount`, which says what it is.

This is a pure rename. I won't rework the counter or the branches, because a rename should not be mixed with behaviour changes. The declaration in Constants, every read and write in both fragments, and the CardListsTest assertions all have to change together, or the build breaks. I'll also grep the project for any other references. The existing test already pins the behaviour: set the counter to `adsShow`, click, expect 1, click again, expect 2. It should pass unchanged once the name is updated.